The profanity word-list fetch worker still calls the old core access points, the crash reporter getter, the remote data source instance and the auth token manager instance, while the rest of the core module has moved to a unified core delegate and static network helpers. The worker should be brought in line so it compiles and keeps fetching the word list with auth headers.

Right now `ProfanityDataFetchWorker` lazily gets its crash reporter through `CoreComponentHolder.getCoreComponent()`. It fetches the profanity words through `BaseRemoteDataSource.instance.fetchData`, passing `AuthTokenManager.instance.getHeaders()` as the named `urlHeaders` argument. Other core users, such as the stop-words DAO, are switching to `CoreComponentHolder.CoreDelegate.get().getCrashReporter()`, and the Gson helpers now read `CoreDelegate.dependencyProvider`. The worker is one of the last callers on the old API. I'll point it at `CoreDelegate.get()` so it resolves the reporter the same way as the stop-words DAO, and keep the access inside `lazy` so the delegate is only needed once an error is actually reported.

For the network call, I'm switching to `BaseRemoteDataSource.asyncGET` with the same path and `String::class`. The headers now come from `AuthTokenManager.getHeaders()`, probably as a read-only map, so I copy them with `toMutableMap()`. The trailing argument I pass as `null`. I still need to check what that parameter is and confirm `null` means none. The `as String` cast and the Moshi parsing of `ProfanityResponseModel` stay unchanged. A test should stub the remote call and check two things: the auth headers reach the request, and a successful response is parsed and stored.